Exporting a fixed target to a PROP file has three problems. First, the target description always starts with a stray leading ", ". Second, position lines are dropped for Equatorial, Region and Offset targets whenever the position type string is not the same object as the literal. Third, I/O errors during export are printed and then ignored, so a broken export looks like a success. The export should write a clean description and the right position block every time, and it should tell the caller when writing fails.

The description builder in HstFixedTarget starts from targdesc and, for every entry of getDescription(), appends ", " and then the item. It does this even when targdesc is still empty, so the first item always gets a leading comma. There is also a later call, targdesc.trim(), whose result is thrown away. I'll add the separator only when targdesc already has content, and assign the trimmed value back. For an empty or null description, targdesc stays as it was before the loop and only gets trimmed.

In propFileWriter the position type is compared with == against "Equatorial", "Region" and "Offset". A value built at runtime, for example one read from a document, fails all three checks, and the position lines are skipped without any sign of it. The existing comment even admits this reference-equality behaviour. Switching to equals() fixes it. position is already null-checked in that branch, so calling equals on it is fine. The casts still rely on the type matching the actual position class. That assumption was there before, and I am not changing it.

The catch block that calls printStackTrace swallows write failures. I'll declare throws IOException on propFileWriter and rethrow the exception. The same change goes into HstSolarSystemTarget and HSTProposalInformation so that exporters behave the same way. Every caller of these propFileWriter methods now has to handle or propagate IOException. I still need to check the callers and any shared interface that declares the method. Tests should cover a multi-entry description with no leading comma, a non-interned "Equatorial" type that still writes its position lines, and a writer that fails and surfaces the IOException.